The fallback interstitial dialog is built once and stays tied to the first activity that showed an ad. A later show from a different activity then uses a dialog owned by an old, possibly finished, activity. That dialog should belong to the activity doing the show.

Right now getFalseDialog in ADInterstitialManager returns null when mActivity is unset. Otherwise it builds a TextWatchAdDialog only when mDialog is null, then reuses it forever. mActivity is updated per show, but the dialog stays bound to whichever activity first created it. Showing it after navigating elsewhere probably shows it over the wrong window, or fails on a window that no longer exists. The fix is to remember which activity the dialog was built for and rebuild when mActivity differs. The Dialog owner-activity property does that without adding a field. So I set the owner right after construction and compare getOwnerActivity() against mActivity by reference.

Caching per activity in a map seems heavier than needed. Rebuilding re-runs setLayoutChange(3) and setOnListener, so the new dialog is configured the same way. ADFullManager, ADRewardManager and ADRewardManager2 have the same getFalseDialog pattern and get the same condition; their comments need updating too. A test should show twice from two activities and assert the second dialog is a new one owned by the second activity. It should also check that repeated shows from one activity reuse the same instance.